In the company card binding, the local variable that holds the click listener for the card is named companyViewModel, yet it holds a SwitchClickListener and not a view model. This misleads anyone reading the rebind logic. It should be named for what it holds, in line with the listener naming being tidied in the other binding classes.

In the executeBindings pass, a local companyViewModel is declared as a SwitchClickListener. It gets the result of mSwitchClickListener.setViewModel(cardStats) and is then handed to cardView2.setOnClickListener when the 0xc flags are dirty. The name suggests a CompanyViewModel, which is confusing because setCompanyViewModel also drives flags in the same method. I rename the local to switchClickListener so it matches its type and the cached field mSwitchClickListener. That is the pattern the sibling bindings now follow, for example summaryItemClickListener and statusAltClickListener.

This is a rename only. The declaration, the assignment inside the cardStats null check, and the setOnClickListener call all change together. The dirty-flag masks, the lazy creation of mSwitchClickListener and the null default stay as they are. If cardStats is null, the listener stays null and the click listener is cleared, as before. I should check that no other local in the method is already named switchClickListener. No behavioural test is needed; compiling and running the existing binding tests is enough to confirm that cardView2 still gets the same listener.